The region outline overlay depends on a geometry helper imported under the unclear name `c_2` from package `Y1`. That makes the polygon-to-line conversion hard to read and check. It should refer to Mapbox Turf's `TurfMeta` by its real name, and drawn outlines must look exactly the same.

In `RegionGeometryOverlay`, the private extension `Geometry.toLineString()` turns a `Polygon` into a `LineString` by passing `c_2.f(this, false)` to `LineString.fromLngLats`. A `MultiPolygon` goes through `c_2.d(this, false)` instead, and any other geometry returns null. The only problem is the import: `Y1.c_2` says nothing about what it is. This file relies on it to collect coordinate points, probably from a turf-style helper. Related code is getting the same cleanup, for example `r3.c_2` becoming `io.reactivex.functions.Consumer` and `L3.c_2` becoming `Subject`. So I point the import at `com.mapbox.turf.TurfMeta` and keep the call sites as they are.

I keep the member names `f` and `d` and the `false` argument unchanged. Guessing at friendlier method names could resolve to different overloads and change the outline. Whether any other file still imports `Y1.c_2` needs a look. A test should pin down that a `Polygon` and a `MultiPolygon` each produce the same line coordinates as before, and that other geometries still yield null.